The effect config field that sets noise-reduction strength (0..100) is called duckAmount. That reads as if it belongs to the range-ducking settings next to duckDb, so people reading the compressor or building configs mix the two up. The field should be named for what it actually does.

In AudioCompressor, the per-sample path takes config.duckAmount, clamps it to 0..100 and divides by 100 to get a fraction. That fraction scales how much a sample is attenuated when the level envelope is below 0.025. This is a noise gate, not the ducking inside ranges that duckDb and ranges control. The EffectConfig doc comment already calls duckAmount "the noise reduction strength", which confirms that only the name is wrong. I rename the field to noiseReduction in EffectConfig: the field itself, both constructors, mask bit 128 in the masked constructor, and the doc comment. Then I update the reader here and the caller in AndroidEditor that copies effects.duckAmount.

The math stays exactly as it is: the same clamp, the same envelope rates and the same 0.025 threshold. Only the identifier changes in the compressor. Any other code that reads duckAmount, probably serialization or UI code, still needs a search so nothing keeps the old name. A test should pin that noiseReduction 50 with envelope 0.0125 gives a factor of 0.75, and that mask bit 128 zeroes it.